The device framework has several near-identical callback interfaces, such as ResponseCallback, DataCallback and SendCallback, and different call sites use different ones for the same kind of robot request. The OTA update manager still passes the old robot ResponseCallback when it checks battery and charging state before an update. Callers should share one callback type so that requests to the robot stay consistent and remain compilable as the old interfaces go away.

In OtaUpdateManager, checkBatteryLevel and checkChargingState each build a ModuleObject wrapping an MQTTObject, "getBattery" or "getChargeState". They send it through activity.getRobot().getCommander().send with an anonymous robotcallback.ResponseCallback. Other files are moving to app.device.framework.callback.ResultCallback: UserMenuActivity and K850H5ControllerActivity. This manager has to follow, or it stops matching the commander's expected callback type. The fix is to swap the import and the two anonymous class types. I could keep a local adapter around ResponseCallback, but that would only preserve the split the refactor is meant to remove.

The overrides need checking. UserMenuActivity renames onFailure to onError, so any failure handler in these two callbacks probably needs the same rename. onSuccess(String data) appears to keep its signature. A compile of this module is the main guard. A test should confirm that the battery and charge-state responses still reach the same listener paths, and that the dialog and error tips still behave as before.